The word search loader reads its filter settings through its own set of per-mode Settings accessors, one per mode and per part-of-speech checkbox. The unit question counter, the anki-card start screen and the item loader read what look like the same preferences through differently named accessors. That makes it hard to tell whether the search honors exactly the choices the user made in the filter dialog. The search loader should read the same shared settings as those other screens, so that mode 1 and mode 2 filtering stays consistent everywhere in the app.

Right now, for mode 1 the loader pulls excludeMemorized, bookmarkOnly and the eight part-of-speech flags (hinshi1 through hinshi7 plus hinshiERP) from isMode1… accessors. For mode 2 it reads bookmarkOnly and the same eight flags from isMode2… accessors, and it hard-codes excludeMemorized to false. The other callers are moving to one shared family of accessors. UnitQuestionCounter reads isOption4 and isOption5 followed by isOptionJ through isOptionQ. The anki-card filter dialog is seeded from isOption5 and then J through Q. ItemLoadTask reads isOptionR through isOptionZ. Keeping a separate accessor family here is probably why the naming drifted. It also leaves room for the search to quietly read a different key than the dialog writes.

My plan is to map mode 1 onto the same accessors UnitQuestionCounter uses. isOption4 becomes excludeMemorized, isOption5 becomes bookmarkOnly, and J through Q become hinshi1 through hinshiERP in the same order as com_, adv, sen, spe, star, dou, jikan and kango. Mode 2 maps onto R through Z, the group ItemLoadTask reads: R becomes bookmarkOnly and S through Z become the eight part-of-speech flags. I could add thin wrappers that keep the mode-specific names, but that would keep two names for one preference, which is the confusion I want to end. Mode 2 still has no exclude-memorized option, so excludeMemorized stays false there.

The order matters most. If one letter slips, a checkbox silently filters the wrong part of speech. I still need to check that the Settings keys behind J–Q and R–Z really are the ones the filter dialogs write for each mode. I also need to check whether the old isMode1…/isMode2… accessors have any callers left.

A test should set each preference on its own and check that exactly the matching loader flag flips, in both modes. It should also confirm that mode 2 never picks up a mode 1 value, and that excludeMemorized stays false in mode 2.